RatioFrameLayout reads its width ratio, height ratio and keep-aspect flag from ErrorNotebookMapper.readRatioAttributes through an unclear g34 type with fields a, b and c. It should use the standard Kotlin triple type so the code is readable and matches the other ratio layouts.

Right now the three-argument constructor calls ErrorNotebookMapper.readRatioAttributes and stores the result as g34. It then casts params.a and params.b to Number to get ratioWidth and ratioHeight, and casts params.c to Boolean for keepAspectRatio. All three fields are final, so the values are fixed after construction. The g34 name tells a reader nothing. RatioLinearLayout builds its values the same way and is moving to kotlin.Triple in the same change, so I switch this file too. That means importing kotlin.Triple and reading the values through getFirst, getSecond and getThird.

The casts and their order stay as they are, and the fields keep the same meaning. The real dependency is readRatioAttributes. I still need to check that it now returns a Triple, or these reads won't compile. I also need to check whether anything else still imports g34. A test should create the layout from attributes and assert that ratioWidth, ratioHeight and keepAspectRatio come out in the right order.